The renderer code still logs through the old `AdLog` helper, while the rest of the project is moving to a single `Logger` facade. Rendering and background-task log output should go through that one logger, so messages are consistent and can be controlled from one place.

`RendererBackgroundTask.runTask` logs a debug line when it starts. When it catches an exception carrying an error code, it logs the message at info level for codes 3 and -1 and at warn level for every other code. All of these calls go to `AdLog`. Sibling classes call `AdLog` the same way: `PopupRenderer`, `WebViewRenderer` and `AdRendererFactory`. So the cause is simply that the renderer layer was never moved to `Logger`. I'm doing a direct one-for-one swap rather than wrapping `AdLog` or adding a shim, because the methods map exactly (debug, info, warn) and a wrapper would leave two logging paths alive.

The level split matters most. Codes 3 and -1 must stay at info, and every other code must stay at warn. The message text and the error-code handling in `config.errorCode` must not change. Other callers of `AdLog` elsewhere probably need the same treatment, and I still need to check whether `AdLog` can be deleted afterwards. A test should pin down that a failing task logs at the expected level for code 3 versus another code.